The comment callbacks in the detail fragment, and their siblings elsewhere in the app, are written against networking and helper types with unclear single-letter names (a.j, a.g, a.av, a_2.b). That makes them hard to read and to keep current with the libraries. They should be expressed through the standard Retrofit 2 callback API and the keyboard and logger helpers' normal names. App behaviour should stay exactly as it is today.

Today AddCommentCallback implements j<AddCommentResponse> with two overloads both named a: one takes g and av and handles the reply, the other takes g and a Throwable and is empty. The body is read through response.a(). When it is non-null, the callback clears fragment.comments and fills it from getData(). If the list is empty and loadedAll is not yet set, it sets loadedAll. It then clears commentInput and hides the keyboard through a_2.b. The logic is fine; the problem is that a reader cannot tell which a is the success path without checking parameter types. I will rewrite the class against retrofit2's Callback, Call and Response, so the methods become onResponse and onFailure and the body is read with body(). The keyboard call becomes HideUtil.hideSoftKeyboard. I rename in place rather than adding an adapter that maps j onto Callback, because a shim would keep the unclear names alive.

The same treatment has to reach the activity's AddCommentCallback, CommentsPageCallback, CommentsCallback, GoodListCallback and AttentionListCallback. CommentsCallback also has a logger call to move onto Logger.d. The build setup probably needs a look to confirm the retrofit2 package resolves. A test should pin down that a null body changes nothing, leaving the list, the input text and the keyboard as they are. It should check that a non-null body replaces the list, clears the input and hides the keyboard, that an empty reply sets loadedAll only once, and that onFailure does nothing.